Extracting an archive stream in ArchiveExtractor relies on a project-specific ArchiveReader/ArchiveEntry reader. The wanted behaviour is to read the incoming archive as standard ZIP data, so that installed plugin packages unpack reliably. Path containment and progress reporting should work as before.

Right now extractArchiveStream wraps the input stream in an ArchiveReader and walks ArchiveEntry objects through getNextEntry. For each entry it builds a File under targetDir from the entry name, skips it if isInsideDir says it escapes targetDir, and tracks rewriteSize against fileLength for progress. The package code around it, such as the new PluginManager, already works with java.util.zip types like ZipFile and ZipEntry. Keeping a separate reader type just for this path is extra surface. The lines of the loop shown here use getNextEntry and getName, and ZipInputStream and ZipEntry provide both.

So I am swapping the reader for ZipInputStream and the loop variable for ZipEntry, and leaving the loop body unchanged. The isInsideDir check and progress arithmetic stay as they are. I still need to check the rest of the method: whatever reads entry bytes, checks for directories, reads sizes and closes the reader must map onto ZipInputStream. ZipEntry.getSize can be -1 for streamed entries, so any size-based progress needs checking. The imports need updating, and other callers of ArchiveReader need checking. A test should extract a small zip with nested files and a ../ entry. It should confirm the files land under targetDir, the escaping entry is skipped, and the callback sees progress when justProgress is positive.